The SpO2 screen has several small bugs. Swiping to the previous day is gated by the wrong arrow's enabled state. Pull to refresh can stay stuck in the refreshing state when Bluetooth is on and a device is connected but the home screen's sync isn't available. A day's statistics that arrive late can land on a different page than the one queried. Week and month lists are written from a background thread. The date picker's "future date" check may compare against the wrong "today". These should all behave correctly so the charts and refresh header stay trustworthy.

The swipe handler on dmv_spo2 reacts to onLeftMove by decrementing the ViewPager item, which moves to the previous page. Its guard checks tv_spo2_turn_right.isEnabled(), so the gesture follows the wrong arrow. It can be blocked when going back is allowed, and allowed when the left arrow is disabled. The guard has to check tv_spo2_turn_left, the arrow that matches the direction of travel. The item > 0 bound stays as it is.

The refresh listener handles three cases. If Bluetooth is off or no device is connected, it shows an error, and message 4 resets the header after 2000 ms. If HomeFragmentNew.instance exists, it hands off the sync, and the result comes back through the UpdateSpo2Listener. The third case has no branch: Bluetooth is on and connected, but instance is null. Nothing then ever finishes the refresh, and the header spins forever. Sending message 4 at once in an else branch reuses the existing reset path, so I don't need a second way to close the header. I'll update the comment above the listener to describe that case.

Day statistics are queried on a worker thread and posted as message 1. The handler then calls update(), which attaches the list to whichever page is current when the message arrives. If the user swipes while the query runs, the old day's data lands on the new page. I'll put the queried date into the message's data bundle and compare it with spo2HeadBeanList.get(vp_spo2.getCurrentItem()).getDate() before calling update(). TextUtils.equals copes with a null date on either side. A stale result is simply dropped, which is fine because the page the user landed on probably starts its own query. I should still check that spo2HeadBeanList can't be empty when a message arrives, since get() would throw in that case.

The week and month queries assign wssb and mssb to new lists on the worker thread and fill them there. The main thread can read those fields at any time, including partway through filling or while updateWeek()/updateMonth() runs for an earlier request. I considered synchronising the fields, but that is heavier than needed. Building a local list and carrying it in the message as obj, via obtainMessage(2, list) and obtainMessage(3, list), means the fields are only written in handleMessage, on the main thread, just before updateWeek() and updateMonth() run. The comments inside both runnables need rewording to match.

In the date dialog callback, the future-date check compares against a bare today. Inside the anonymous listener, that name probably resolves to something closer in scope than the fragment's field, though I still need to check what it binds to. Writing Spo2Fragment2.this.today makes the comparison use the fragment's own date. The behaviour for older dates outside the 1000 pages, which end with the no-data toast, stays the same.

Tests should cover these points. A left swipe on the first page, or with the left arrow disabled, must not change the page. A refresh with Bluetooth connected but no HomeFragmentNew instance must reset the header through message 4. A message 1 whose date differs from the current page's date must leave that page untouched, while a matching one updates it. wssb and mssb should only change when messages 2 and 3 are handled. Picking a date after today must show the warning toast, and picking today must not.